The courier flow's set-courier step no longer lines up with the shared courier models. The repository now emits nullable Aramex delivery responses. The result object handed to the success callback uses new field names. The selected address and mobile number are reached through the view model's accessors instead of direct property reads. This collector needs to follow those contracts so the module compiles again and a successful new courier request still reports the full customer and delivery details.

Today the collector implements FlowCollector over NetworkResult<SetDeliveryAramexResponse> with a non-null payload. The courier API now probably yields a nullable payload, the same way the sibling delivery-type, dates, countries and emirate collectors are moving to nullable types, so the collector's declared type parameter and the emit signature both have to become SetDeliveryAramexResponse?. On success it already branches. An update request calls setCourier again with true and never invokes the callback. A new request invokes the callback only when status is exactly "SUCCESS". That control flow stays as it is. I am only adapting how the SetCourierComponentResult is built.

The result type's constructor now takes setDeliveryAramexResponse, selectedAddress, shippingType, expectedDeliveryDate, userEmail, userMobileNumber and userFullName. I map the existing sources onto those. The response data now passes through as a possibly null value, so the result field must accept null, which I still need to confirm. selectedAddress and the mobile number come from viewModel.getSelectedAddress() and viewModel.getMobileNumber(), because direct property access is presumably no longer available. shippmentType, deliveryDate, email and first plus last name still come from uiState. The full name still joins them with a single space. A test should pin three things. A new request with status "SUCCESS" invokes the callback once, with the mapped fields. Any other status does not invoke it. An update request never invokes it.